Leaving a stage and opening it again, whether by going back to the menu or choosing "Same bridge", leaks resources. The textures of the foreground images, the tool buttons and the stage background are never released. A new timer that hides the stage message is created on every load, while the old one keeps running. Repeated plays of the same stage should hold no more managed textures than the first play did. Leaving a stage should also remove the vehicles' bodies from the physics world. Otherwise memory grows on each retry, which matters on mobile devices.

Today clearAll() empties the stage lists, and only vehicles get a real disposal. The foregrounds list is simply cleared, even though each entry may hold a sprite whose Texture was loaded from file. Reloading has the same problem. When loadStage rebuilds the button strip, it calls buttons.clear() on Player objects that own textures. It assigns a fresh backgroundSprite built from a new Texture over the old one. It creates a new Timer without cancelling the previous one. A libGDX Texture is not garbage collected with its wrapper, so each reload leaves GPU memory behind. Each stale Timer also keeps a thread alive.

I release resources at the point where each reference is dropped, not in some central shutdown. That way every path that reaches clearAll() or loadStage() cleans up after itself. For foregrounds, I dispose the sprite's texture only when the sprite is non-null, because some entries may lack one. For buttons, I dispose only those whose loaded flag is set, since a button that never loaded its image has nothing to release. backgroundSprite and hintTimer are null on the first load, so both get a null check before being disposed or cancelled. I update the comment on clearAll() so it no longer says only vehicles are disposed.

Vehicle disposal also needs work. It should dispose its smoke texture, the part textures, and the textures of attached loads. It should also destroy the loads' bodies in the world. In the same area, the load flip checks in Vehicle look at the owning part's angle instead of the load's own angle. I fix that so an upside-down load blocks finishing and reports -5 from checkCrash.

Tests should pin down two things. First, after opening stage 1, calling clearAll(), and loading stage 1 again, Texture.getNumManagedTextures() should be back to its earlier value. That shows every texture the reload creates has a matching disposal. Second, clearAll() on the car-with-trailer stage should remove the car, its trailer and both loads from physicsWorld, which is four bodies fewer. A test should also show that a load rotated by pi fails canFinish() and yields -5.